The time extension that many callers use to get the start of a day has a name that reads like a day number. Blood-oxygen, temperature, sleep heart-rate and warning-record queries, several view models, login defaults and the recovery screen all treat its result as a millisecond timestamp, for example by adding 86399999 to get a day window. The name misleads anyone reading these callers. It should be renamed to say it returns the start of the day, with no change in behaviour.

Right now every caller uses `toDayIndex()` as a millisecond value. `getDayList` and `getDayListLive` pass `time.toDayIndex()` and `time.toDayIndex() + 86399999L` to the dao as an inclusive one-day window. `create` stores it in the `BloodOxygen` row next to the raw time. The recovery screen subtracts `idx * 86400000L` from it to step back through days. Nothing treats it as a count of days, so "index" is the wrong word. It sits awkwardly next to `toDayCount`, which probably is a count. The start-of-day meaning is what readers need to see.

The fix is a pure rename to `toDayStart`, so callers keep their arithmetic and the 86399999 windows. The negative-time fallback to 86400000L in the view models also stays as it is. I could point callers at the existing `toStartOfDay` instead, but I'm not sure it returns exactly the same value, for example in how it treats time zones. That still needs a look before merging the two. A rename carries no risk of shifting stored `dateTime` values or query bounds.

The declaration in the ext package has to be renamed as well. Every importer has to switch too: the utils for blood oxygen, temperature, sleep heart-rate and warning records, the pressure, blood-oxygen and sleep view models, `LoginManager`, `BodyRecoveredAc` and the intent helper, whose doc comment should describe the new meaning. A test should pin down that `toDayStart()` gives the same result the old function gave for ordinary times, times just before and just after midnight, and small positive values. It should also check that a day window from the result still covers exactly one day.